The cart quantity callbacks for decreasing, increasing and editing an item use misleading parameter names. The shop adapter and the cart contract call them positions, and the goods item adapter spells the id "cardId". They should name the cart id and model id they actually carry, so callers stop passing or reading them wrongly.

The listener interface in GoodsItemCarAdapter declares onDeleteNum, onAddNum and onEditNumText with a first parameter "cardId", which is probably a misspelling of "cart". The third parameter of onEditNumText is an int but is named mNumTextView, as if it were a view. CardShopAdapter forwards these calls through its own listener using childPosition and childPositions. CartContract's Presenter names them position and childPosition and has a doc comment saying entries are identified by position. In fact the values are a cart id and a model id. Anyone reading only the contract would compute list indices and send them to the quantity endpoints.

I'm only renaming, so I keep every signature, type and order as it is. Renaming means no caller needs to change at runtime. Still, the whole chain should use the same names. That means GoodsItemCarAdapter, both CardShopAdapter declarations and its overrides, and the Presenter with its comment. The presenter implementation and the view that binds these callbacks probably still use the old names and need a look. A test should check that the values passed through to the presenter are the item's cart id and model id, not adapter positions.